The push messaging service overrides its Firebase callbacks and uses Glide under unclear single-letter names and helper types. It also rebuilds the message's data map by hand from the raw bundle. The service is hard to read, hard to check against the Firebase and Glide documentation, and out of step with the neighbouring push classes, which are moving to the standard Firebase task and Glide listener types. The service should be written against the public Firebase messaging and Glide APIs. Incoming messages and new tokens must still produce the same notifications and token uploads as today.

Right now the service overrides two methods named ד and ה. The first takes a message of type u5f0_2. If the message has no cached map yet, it walks the message's bundle and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the result on the message. It reads the notification through י() and the image, title and body through fields ג, א and ב. The image string is parsed into a Uri by hand. The second method hands the token to FcmTokenUploader on UploadExecutors.executor. The image path builds a Glide request through single-letter calls and then passes a u5d4_2 future target, the builder and a constant from u67a into ק. What each of those pieces is meant to do is unclear at a glance.

None of this reads as Firebase or Glide code, even though it does what their public APIs already do. The hand-built data map is what RemoteMessage.getData returns: the bundle minus the transport keys, cached on the message. The notification fields are getNotification with getImageUrl, getTitle and getBody, and getImageUrl already returns a Uri. So I plan to override onMessageReceived(RemoteMessage) and onNewToken(String) and use those accessors, rather than keep the manual bundle loop. Keeping the loop would copy library logic that can drift, and it would need the BaseBundle import and the unclear map types.

For the image, the public chain is with, asBitmap, load, skipMemoryCache(true), placeholder and error with the logo mipmap, then listener. The call that takes the target and builder is probably what submit() does internally, with its own future target and executor. So I intend to call submit() and hold the FutureTarget, instead of rebuilding that call by hand. This depends on NotificationImageTask being a Glide RequestListener<Bitmap>, and that is changing alongside this file. Its onLoadFailed returns false, and its class comment says no notification is shown when loading fails. I still need to look at its success callback to confirm it posts the notification and how its return value affects delivery to the target.

Edge cases stay as they are. Without a notification payload, title, body and imageUrl are empty strings. A null image Uri also gives an empty imageUrl, and that takes the direct showNotification path with a null bitmap. getTitle and getBody may return null, just as the old fields could, so nothing new is introduced there. jumpType and hasClickAction come from the data map in the code between these sections. getData has to return the same keys for that logic to behave the same, and since it drops the same transport keys, it should.

Several other changes have to land at the same time: the token callback moves to OnCompleteListener and Task, NotificationImageTask moves to Glide's RequestListener, and other imports and names change elsewhere. The onNewToken body, with its executor field and FcmTokenUploader, stays as it is.

A test should check four things. A data message with "google."-prefixed keys and "collapse_key" yields the same jumpType handling as before. A message without a notification shows a notification with empty title and body and no image. A message with an image URL goes through the Glide request and not the direct path. And onNewToken runs one FcmTokenUploader on UploadExecutors.executor.